Opening the metered purchase dialog currently requires a loaded profile of the current user. Some callers only have a profile that may not have arrived yet. They should still be able to open the dialog, without inventing a placeholder profile or skipping the purchase prompt.

MeteredPurchaseDialog.show takes a non-null MyProfile alongside the item type, an optional peer profile, the subscription kind and an optional listener. It maps the type through toBillingSpec and builds the dialog and its bundle only when a mapping exists. Across the codebase, the profile model's nullability is shifting. EncourageViewModel now has to fall back to Gender.UNDEFINED for gender. Other view models compare against or default to MyProfile.empty. So callers increasingly hold a MyProfile? and cannot satisfy this signature cleanly. Widening the parameter to MyProfile? pushes the missing-profile case into the dialog, which is where the decision about what to display belongs. The alternative is to make every caller substitute MyProfile.empty, which would scatter that decision across many call sites.

I still need to check how myProfile goes into the bundle, and how the dialog reads it back, so that a null value survives the round trip. Rendering should also tolerate a missing profile. The documented behaviour stays as it is: unmapped types are logged and no callback fires. A test should pin down two things. First, a mapped type with a null profile still shows the dialog. Second, an unmapped type still produces no dialog and no listener callback.